BindDeviceActivity builds its form rows with a bare 0 as the item type. This is hard to read and drifts easily if SignUpAdapter's view types change. The rows should use the adapter's named view types, matching the cleanup in the other device screens, with no change in behaviour.

In initData, BindDeviceActivity adds two MultipleItem rows, device name and frame id, each with type 0, a clear icon and a label. It then hands them to SignUpAdapter. The 0 only means "plain edit text row" if you go and read SignUpAdapter. ActivateDeviceActivity and EditNameActivity have the same problem with 0, 6 and 1. DevicesActivity has it too with UserDeviceAdapter's item types. I'm switching all of these to the adapter's named constants together. Here that means SignUpAdapter.EDIT_TEXT. I'm using the constant rather than a local alias so every screen points at the one definition that addItemType registers.

The row order has to stay as it is, because onClick reads index 0 as the device name and index 1 as the frame id. The main risk is whether EDIT_TEXT really equals 0 and maps to the same layout. That needs a check in SignUpAdapter. A test should confirm both rows still inflate as edit-text rows and that onClick reads them in that order.